When the song download URL returns an error (such as a 404 or 500), the app still writes the error body to an .mp3 file in the download folder and tells the user "下载成功~". The output file stream is also left open if reading fails partway through. Failed HTTP responses should be reported as failures, and the file should always be closed.

Right now DownloadConsumer runs the OkHttp call and uses response.body() without checking the status code. For a 4xx or 5xx response, the error page is streamed into 闪歌_<title>.mp3, then showMsg("下载成功~") runs and the success analytics event fires. The FileOutputStream is created before the read loop and is never closed in that block, so it leaks on every download. If input.read or output.write throws, the stream stays open and still holds the file. The input is assigned to an outer `input` variable, and its cleanup probably happens elsewhere, which I still need to check.

The fix has two parts. First, right after execute(), I check response.isSuccessful and throw an IOException when it is false. That reuses whatever failure path already handles IO errors in this consumer, so I don't need a separate error message. Second, I wrap the read/write loop and flush in try/finally so that output.close() always runs. A test should cover three things: a non-2xx response does not show the success message, a 200 response writes the complete file, and the stream is closed when reading throws.